On the private doctor order detail screen, clearing the month-count field or leaving text in it that is not a whole number makes the screen crash. This happens when the user taps the plus or minus buttons, and also wherever the service count is computed for a non-"5" service type. An empty or unreadable value should instead count as 1, the smallest value the buttons allow, so the order screen keeps working.

Right now every place that needs the month count calls Integer.parseInt on et_value_time's text. That happens in the add click handler, in the subtract click handler, in getMonthCount, and in the non-"5" branch of getServiceNum. The field is editable, so an empty string, or anything else that isn't an integer, throws NumberFormatException and takes down the fragment. The doc comment on getServiceNum even says it throws. The fix belongs in one place. I'm making getMonthCount catch NumberFormatException and return 1, then routing the two click listeners and getServiceNum through it instead of parsing inline. Restricting the input type of the field wouldn't cover an empty field, so a fallback is needed either way.

I'm choosing 1 because the stepper keeps the count within 1..100, so 1 is the lowest legitimate value. After the fallback, plus yields 2. Minus yields 0, which the existing below-1 branch already handles, whatever it does there. The "5" type still returns FAMILY_DOCTOR_SERVICENUM without touching the field. I'll update the getServiceNum comment to describe the new behaviour. A test should check three things: an empty field and a non-numeric field both give getServiceNum a result of 1, a valid number is returned unchanged, and tapping either button on an empty field no longer throws.